When the device's text-to-speech engine fails to initialise, any call to read text aloud never finishes, because its completion callback is never invoked. Whatever waits on it hangs. A failed engine should still end the pending request and later requests. The next request should also get a fresh chance to initialise the engine instead of staying stuck.

Right now `speech` creates a `TextToSpeech` lazily. Only the SUCCESS branch of the init callback does anything: it sets `ttsReady` and replays `waiting`. Until then, every call just overwrites `waiting` with the new text and callback. If init reports any other status, `ttsReady` stays false forever. The queued `done` is never called, and every later call parks itself in `waiting` too, so callers block indefinitely on a dead engine.

I'll track failure in its own flag instead of overloading `ttsReady`. On a non-success status I set `ttsFailed`, clear `waiting` and invoke its `done`. I hold `waiting` in a local first and null it before invoking, so a `done` that re-enters `speech` can't clobber it.

At the start of the next `speech` call, a set flag means I shut down and drop the old instance and clear the flag, so a new engine gets built and retried rather than failing permanently. The final dispatch also calls `done` immediately when `ttsFailed` is set. That covers the case where init fails synchronously.

A test should fake a failing init status and check that the pending `done` fires exactly once. It should also check that a following call constructs a new engine and, once init succeeds, speaks.